When an app listens for map taps or long presses on a navigation view's map, the reported position is only right when the finger is at the middle of the map. A tap near a corner should come back north-west or south-east of the camera's centre, as the finger's position implies. Apps that drop pins or pick places by touch need the point under the finger, not the camera target. The tests should prove this with the map sized and the camera placed somewhere known, rather than by agreeing with the map's own projection.

The click test today lays the map view out at 1000 by 1000, taps once at 500,500 and checks that the map click listener fired exactly once and the long-click listener not at all. For the position, it reaches into the map's camera, projects pixel 500,500 through it, and compares that to the reported LatLng within 1e-9. The long-press test holds at 500,500 for a second and only counts the callbacks.

Both checks are circular. The reported place comes from the camera, and the expected place comes from the same camera. If the camera works with a view size other than the laid-out 1000 by 1000, the centre pixel probably still resolves to the target, and any error stays hidden. The camera keeps its width and height as final fields set at construction. So when the host's surface is resized, nothing can give it the new size, and an off-centre tap probably unprojects against the wrong dimensions. The fix on that side is a `setViewSize` on `Camera` that stores the new size and re-applies the current state, as a new state would. Whether the host surface calls it on every size change, including the first layout, still needs a look. This test file is where the behaviour gets pinned down.

I do not want to keep comparing against `j.n(...)` at other pixels. That would still only show that the listener agrees with the camera. Instead I place the camera myself with `moveCamera` at 48.137, 11.575, zoom 14, bearing 0, tilt 0, and check geography the user would recognise. A tap at 100,100 must land north and west of the centre, and a tap at 900,900 south and east. Bearing and tilt are zero on purpose so that screen up is north and the two taps are symmetric about the centre.

The two taps also give a cheap check on scale. The mean of their latitudes should sit at 48.137. Mercator does not space latitude evenly, so I allow 1e-3 instead of an exact match. That tolerance is loose enough for the projection's curvature at zoom 14 but tight enough to catch a camera using half or double the real size. Two clicks must arrive and still no long click. To keep this readable, I pull the down, up and one-second idle into a small `tap` helper that takes the pixel. The 50 ms between down and up stays well short of a long press.

The long-press test gets the same treatment with less setup. It presses at 100,100 instead of the centre and reads the camera target back from `getCameraPosition()`, since it does not move the camera first. It asserts the reported point is north of and west of that target. This covers the long-click path through the same projection, so a fix that only reached the tap path would fail.

The new method name and its `CameraUpdateFactory` import both come from the test needing a known camera. The camera-move test elsewhere is extended separately to cover the app's own moves. The assertions here should stay about direction and symmetry, not exact coordinates, so they do not depend on projection details beyond what a user would expect to see.